The BannerWrapper interface declares each of its methods (init, isAdAvailable, show, destroy, getNetworkName) with an explicit public modifier. Interface methods are implicitly public, so the modifier is redundant noise that style checkers flag. The declarations should be tidied without changing behaviour.

Every abstract method in BannerWrapper carries a public keyword. Java makes interface members public and abstract by default, so the keyword adds nothing and only trips linter warnings about redundant modifiers. The fix is to drop it from init, isAdAvailable, show, destroy and getNetworkName and leave the signatures, return types and Javadoc as they are. I am not converting these to default methods or reshaping the interface. Only the modifier goes.

Because the methods stay public, implementing classes are unaffected. Their overrides still have to be declared public, so nothing else needs to change, and binary and source compatibility hold. Other wrapper interfaces in the project probably share the same pattern and could get the same cleanup later, but this one stands alone. There is no runtime behaviour to test. A successful compile of the existing implementations is enough to confirm nothing broke.